The calendar card view still reads daily weather data through the old `forecast.DailyWeatherItem` type and its old field names. That model now lives in the `weather.model` package with different property names. The card must compile against the new model and show the same lunar text, holiday tags, day detail and good/bad items as before.

`CalendarCardView` builds its lunar section from a `DailyWeatherItem`. The first flex item is a bold TextView holding the lunar text. Each holiday then becomes a tag, added in list order. The detail line is filled in next, and each good/bad pair becomes a TextView whose left drawable depends on the pair's first value: 1 picks the good icon, anything else the bad one. The item type now comes from `weather.model`, and its fields are named `lunar_date`, `holiday_list`, `day_info` and `dayYJList` instead of `lunarText`, `holidays`, `dayDetail` and `yiJiList`. The sibling compass and almanac code is moving in the same way, to the `calendar` package and to renamed accessors and bindings.

I'll only swap the import and the four property reads. The rendering logic stays as it is, so the order of views and the icon choice don't change. I'm not adding a mapping layer back to the old names, because the rest of the project is adopting the new model directly. I should still check whether the new fields' nullability and pair types match what the code expects: `forEach` on the holidays, assignment to `text`, and `it.first == 1` on the pairs. A test should bind a sample item and check that the lunar text comes first, that the holiday tags follow in order, and that the good and bad icons land on the right rows.